When a user writes an exception highlighting rule for an OLAP table, the rule applies to every data cell at every level. The user cannot say, for example, "highlight sales over 100 only at the State level of Geography." The editor should let the user choose between applying a rule to any level and applying it to selected levels of the data set's dimensions. The levels the table currently shows should be checked by default. The chosen levels should be saved with the rule and shown again when the rule is reloaded. The table should then highlight only the cells at those levels.

At present the exception highlighting selector command takes the measure, the condition, the values and the formatting from the page's remote fields, and nothing more. The adapter turns each rule into an rpf Rule whose evaluation depends only on the condition. The editor panel renders a rule editor with no notion of the table's levels. A rule therefore fires for any cell, whether that cell is a state or the country total.

To fix this, the command needs two more remote fields. One is the apply-to choice, which defaults to "0" for any level. The other is the array of selected levels. Both are copied onto the ExceptionHighlightingOLAPRule. The page sends one empty string when no box is checked, so I treat an array whose first entry is empty the same as a missing array, which means no levels. I restrict by level inside the adapter's rule. The condition string could in principle be extended with a level test, but the rule engine probably has no expression for "at this level." Instead I override evaluate on the Rule the adapter creates, so that it checks isAtLevels first and then defers to the normal evaluation.

isAtLevels passes when the index is not "1" or when there are no levels. Otherwise it groups the levels by dimension and requires that, for each dimension, the cell's data vector has a value for at least one of that dimension's selected levels. This gives OR within a dimension and AND across dimensions. It also means that two levels of Geography alone still match a State cell.

The adapter also has to know the data set, through a new setDataSet, so the panel can build the level tree. The panel shows dimensions as disabled nodes, and their levels as checkboxes named ehs_SelectLevelsTreeView. The levels on the table's axes are checked by default and listed in defaultLevels. The script emits isOLAP = true and a selectLevelsButtonId so that the radio button can enable the levels button. The rule's label should read something like "Geography=(State)". LOADRULE has to echo applyToSelectedIndex and selectedLevels back to the page.

The panel test should use SalesData.cube() as the data set and check the following:
- The OLAP flag is set.
- The disabled Geography node renders.
- State is checked while Country is not.
- The default levels array is written.
- The button id is matched by the script.
- Posting ADDRULE with index 1 and the State level updates the context with 'Geography=(State);'.
- LOADRULE returns the index and the level.

A separate engine test should render a view and check that a rule limited to State levels leaves the total cell unhighlighted. That test's cell regex has to tolerate extra attributes before headers.